When a user taps the favourite toggle on a partner and the server request fails, the list keeps showing the wrong state. The rollback of the optimistic toggle happens in the data, but the list row and other screens that listen for favourite changes are never told. A failed toggle should visibly revert everywhere, and the UI work after the request should happen on the main thread.

Right now the whole coroutine in the favourite click handler is launched on Dispatchers.IO. After `changePartnerFavourite` returns, the failure branch calls `item.setPartnerFavourite(isFavourite)` and assigns `partnerRepository.basePartner`, but nothing refreshes the adapter row or emits the RxBus favourite-changed event. So the rollback stays invisible until something else redraws the row. I can't just add `partnerAdapter.notifyItemChanged(position)` there, because that code is still running on an IO thread and RecyclerView must be touched on the main thread.

My plan is to launch on lifecycleScope's default dispatcher, which is probably Main, and move only the repository call into `withContext(Dispatchers.IO)`. Everything after it then runs on the main thread. In the failure branch I can call `RxBus.onPartnerFavouriteChanged()` and `notifyItemChanged(position)`, which mirrors what the optimistic path probably already does. The `position` captured at click time may be stale if the list changed while the request was in flight, so that needs a look. A test should force `changePartnerFavourite` to fail and check that the row re-renders with the reverted state and that the bus event fires.